The invite screen can draw too early. When the invite list reply comes back before the invite summary, the screen draws with the summary still missing. When the summary arrives later, it redraws with the stored list, which is probably not the list that just came back. The screen should draw only after both replies arrive, and then show the summary together with the latest list.

Today isInviteListDataOk starts false but isInviteDataOk starts true. So when getInviteList fires first, it sets the list flag, both flags now read true, and refreshData draws with inviteUserResponse still null. The fix is to start isInviteDataOk at false as well, so neither reply alone passes the both-flags check in refreshData. Once that holds, the summary may arrive second. In that case getInviteInfo calls refreshData(userInviteListResponses). That is the accumulated paging list, and the page just delivered is probably not in it yet, so the wrong data gets passed.

I'll keep the latest list reply in its own field, set in getInviteList. getInviteInfo will hand that field to refreshData instead of the paging list. It should start as an empty ArrayList so that a summary-first order still passes a non-null list.

I still need to check whether refreshData or the paging code appends to the list it receives, because that could double items. I also need to check whether something like a pull-to-refresh resets the flags.

A test should cover both reply orders. It should confirm nothing draws after the first reply alone, and that the draw after the second reply uses the summary and the latest list.